The default availability for group users and the "invalid scheme" sentinel are hard-coded in several places: "100" in more than one class and -3 in working-days validation. These should come from one shared definition so the values stay consistent and are easy to change without hunting through the code.

In SummaryContextProvider, getDefaultMembershipForGroupUser builds a TeamMembership with availability set from Integer.valueOf("100"), a literal string parsed on every call. TempoTeamsRestHelper sets the same "100" directly on a TeamMembershipBean, and WorkingDaysResource compares holiday and workload scheme ids against -3. These are the same concepts written out separately, so a change to one can silently drift from the others. I'll put them in a shared constants holder in the service util package. I'll keep the availability as a String so the bean setter can take it as-is and this provider can keep parsing it with Integer.valueOf, rather than adding two constants of different types.

The behaviour shouldn't change: the membership still gets 100, the default team role, and id 0. Other spots that hard-code these values probably exist and still need a look. A test should confirm that the default group-user membership reports 100 availability and that a scheme id of -3 still fails validation.